The image download notifications in ImageEngine pass bare numbers (201 for a fresh download, 202 for an image already on disk) as event codes. Listeners must match those same magic numbers. The codes should come from the app's shared constants so meaning stays clear and consistent.

Right now ImageEngine calls notifyImageDownloaded with a literal 201 after writing a freshly fetched image through openFileOutput. It calls it with a literal 202 when checkLocalFileExist finds the image already under the app's files directory. Whoever receives these notifications probably compares against the same raw numbers, so the meaning lives only in scattered literals. I'll swap them for Constant.NOTIFY_IMAGE_DOWNLOAD and Constant.NOTIFY_IMAGE_ALREADYHAVE, since the project already has a Constant class that is the natural home for shared codes.

I still need to confirm that both names exist in Constant with the values 201 and 202. Only this file changes, so receivers keep working only if those values match the old literals. Receiver code that still uses the raw numbers deserves a look so it can move to the constants too. A test should check that a new download notifies with NOTIFY_IMAGE_DOWNLOAD and that an existing local file notifies with NOTIFY_IMAGE_ALREADYHAVE.